The HTTP task classes are inconsistent. Some call init/start and others call setRequest/startRequest. They also import HttpTask from an http package. All callers, including SignTask, should use one request API under a single networking package, so that new screens can be built on the same pattern.

SignTask extends HttpTask, imported from com.zenretro.niubizhuan.http. Its constructor calls init with the context and the "sign" RequestParams, then calls start(false). Other tasks such as QqGroupInfoTask and UserInfoTask do the same thing through setRequest/startRequest. Two names for one operation is the problem. The base class now lives under the net package with request(context, params) and setShowLoading(false), so SignTask has to switch its import and its two constructor calls.

I still need to check two things in the new HttpTask. First, whether request() sends the call right away, now that setShowLoading(false) runs after it. Second, whether the loading indicator can flash for a moment before it is turned off. The onResult override and the JSON parsing in SignTask probably stay as they are. Any test should confirm that the "sign" request is still sent without a loading indicator and that onResult gets the response.